The explosion code that throws nearby entities still carries leftovers: each entity is taken as a plain Object and cast by hand, and a local for living entities is declared but never used. Tidy this so the loop reads cleanly. Nothing in game behaviour should change.

In throwEntities, each element of thrownEntities is cast to List<Entity>. The inner loop still walks that list as Object and casts each item to Entity. Since the list is already typed as Entity, the loop can take Entity directly and the manual cast goes away. Inside the EntityLiving check, an entLiv variable is built by a cast and then never used. The damage call goes through ent. I will drop entLiv rather than move the call onto it, because func_70097_a is called on ent today. Changing the receiver is not needed for this tidy-up.

The outer cast from Object to List<Entity> stays, along with its unchecked warning. That belongs to how thrownEntities is declared and is outside this cleanup. Velocity math, the factor of 10 applied to velocity, and power/d damage all stay as they are. A test should confirm that a living entity at a given distance still takes the same damage and gets the same velocity as before.